The child-account list and the account screen compare each account's parent against 0 by parsing the string "0" every time. That is noise that warns and obscures a simple check. The behaviour should stay exactly as it is: which accounts show start, stop, or neither, and which open InfoActivity.

In the adapter, the start toggle is visible when status isn't 1 and parent isn't Integer.parseInt("0"). Stop is visible when status is 1 and parent isn't that same value. Integer.parseInt("0") always yields 0, so these compare parent to 0 in a roundabout way. ChildAcountListActivity does the same when deciding whether a tapped item goes to InfoActivity. I'll replace each parse with the literal 0. That is the direct fix. A named constant would add a name nobody else uses, and the comments already explain what parent 0 means.

The edge cases are unchanged. A parent-0 account still shows neither button. Any other account shows exactly one button, chosen by status. Since parent is compared with an Int literal, I expect it compiles cleanly as an Int. I'm also cleaning up similar lint in the same pass: the self-assignments `act = act` in the hotel helpers, and the always-false stockDown local in RoomCheck. A test should confirm the visibility for parent 0 with status 1 and status 0, and for a non-zero parent with both statuses.